Search history saves the wrong thing. Deleting one entry with its clear icon wipes the whole saved history, while pressing the footer's "clear all" writes back an old, partial string instead of emptying it. After an app restart, history should show exactly the entries the user left, and nothing after a full clear.

The clear icon's handler removes the item at `position` from `Strings` and calls `notifyDataSetChanged`. It then loops over the remaining entries, but it assigns `hisstring = "," + str` each time, so only the last entry survives the loop. It then ignores `hisstring` anyway and stores an empty string under `SP_HISTORY_SEACH`. The footer's clear-all handler does the opposite: it empties `Strings` but persists the stale `hisstring`. The two stored values are effectively swapped, and the loop is broken as well.

My fix resets `hisstring` to empty before the loop and appends each entry with a leading comma, giving ",a,b". That keeps the comma-prefixed layout the loop already builds, so whatever parses the saved value probably still works, though I should check that reader. I write `hisstring` in the single-delete handler and write "" in clear-all. When the last entry is removed, the loop produces "", which matches a full clear. A test should delete a middle entry and check that the stored string holds the rest in order. It should also check that clear-all stores "".